The reservation details screen and related booking components do not compose reliably. The node-creation path checks the composer's applier against the wrong type, so the screen probably hits the invalid-applier path instead of building its column and button row. The composition locals are also read and typed as something other than a composition local map. The card and photo backgrounds should be plain white, matching the booking card's image background. The screen should render its card, content column and button row again, with matching white backgrounds, and should follow the same layout and runtime conventions as the other composables.

The screen builds a rounded, padded card. Inside it there is a centered column, and lower down a button row holding an outlined secondary button, a spacer and a filled primary button. For both the column and the row, the code gets a measure policy from the `BoxLayout2`/`BoxLayout` helpers. It reads the compound key hash and takes the locals as a `ComposeNode` through `currentComposeNode()`. Before starting a node it checks that `composer.applier` is an instance of `ComposerImpl`, and calls `ComposeRuntime.invalidApplier()` and then `throw null` if it is not. The card background is `ColorPalette2.surface`.

The applier check looks like the main fault. The applier field should hold an `Applier`, not a composer implementation, so the check probably always fails and the screen never gets past it. The locals have the same kind of mismatch. What gets passed on to the node's composition-locals setter should be a `CompositionLocalMap`, read with `getCurrentCompositionLocalMap()`, not a node. I will also take the measure policies from the column and row policy helpers, not the box layout classes, since column and row layout belong there.

I am not going to patch just this screen in its own way. The booking card content and the deal composables use the same node-start sequence, and they need the same fix: check against `Applier`, type the locals as `CompositionLocalMap`, and use the row and column policy helpers. Fixing only one file would leave the same mistake in the others. The deal composables also use `NodeProps.setCompositeKeyHash` in place of the generic node setter, and the action label icon is typed as an `ImageVector`. Those are part of the same cleanup. Any other caller of the old box layout helpers or the old locals accessor still needs a look. Once the last users are gone, the `BoxLayout`, `BoxLayout2`, `ComposeNode` and `ComposerImpl` imports can be dropped here.

On color, the comment notes that the card surface color also serves as the photo background. The booking card already draws its image background from the same constant, so both places move to `ColorPalette2.white` together and stay in step. The comment still says "surface color". Its meaning holds, but I should check whether to reword it. The behaviour that follows a failed applier check stays as it is. `invalidApplier` is expected to throw, and `throw null` only runs if it returns. The button row keeps its arrangement (`Arrangement2.start`, `Alignments.top`), and the column keeps `Arrangement2.top` with centered horizontal alignment. The flags passed to the column and row policy calls stay at 48 and 0.

A test should compose the screen with a normal applier and confirm that the card, its column and the button row are all emitted without reaching `invalidApplier`. It should also check that the card background and the booking card's photo background are the same white color. A recomposition test would be useful too, to confirm that the composite key hash is written only on insert or when it changes.